The class in app.styles named AzimuthSensor does not read any sensor. It smooths the raw azimuth along the shorter way round and publishes it in [0, 360). The name misleads anyone reading SensorCompass or the compass binding code. Rename it so it says what it does, and keep the behaviour exactly as it is.

The class's doc comment says it smooths the raw azimuth and publishes it. SensorCompass already calls its field `smoother` and its accessor `getSmoother()`. The binding even notes that "the smoother itself is not observed". Only the type name, AzimuthSensor, says something else, and it suggests a second sensor source. A plain rename to AzimuthSmoother fixes this. I prefer that to renaming the field and getter to match the old type, because the rest of the code already uses the "smoother" wording. The public methods keep their names. `getSmoother()` stays, and so does `getAzimuth()` on the smoother.

Every reference has to follow: the class declaration, SensorCompass's field, constructor and getter return type, and in the binding the import, the local variable's type and name, and the null-checks around it. The binding's dirty-flag handling and the registration under field 0 stay the same. The project probably needs a search for other imports of the old name. A test only has to confirm that the build still compiles and that the azimuth LiveData still reaches the binding unchanged.